The lithium dioxide right-click procedure reads the player's "palladium_poisoning" value and then ignores it, and keeps an import that exists only for that read. This dead code makes the logic harder to follow. It should be cleaned up without changing what the item does.

On the server side, execute currently fetches the player's persistent data and calls m_128459_ with "palladium_poisoning", but the result is never used. The code then gets the reactor tier from SatsuCompat and passes an amount to changePoison. The comment says the value changePoison returns is what the message reports, so that call probably does its own read and write of the stored level. As far as I can tell, the stray read only fetches a double with no side effect, and an absent key just yields a default that is thrown away. Removing it should not change behaviour.

I considered putting the value to use, for example in the message, but the message is already built from changePoison's return, so a second read could only disagree with it. The persistent local and the CompoundTag import both go, since nothing else in this class appears to need them. A test should pin down that right-clicking at reactor tier 3 or above and below it still changes poisoning by the same amounts and reports the same text as before.